The Room insert adapters read model fields directly, for example value.challengeId. The team stats model no longer exposes those as public fields, so the team stats adapter stops compiling. The adapter needs to bind the same seven values in the same order through the model's accessors.

TeamStatsInsertAdapter.bind writes seven values into the prepared insert. Positions 1 through 7 are challenge id, team id, team name, score, rank, member count and team count, and each is read straight from a public field on WelviNorStatsModel. That model now goes through getters, so the field reads no longer resolve. The other insert adapters need the same switch, including the invite, leaderboard, rival and general team ones. I will read through accessors rather than make the fields public again, because encapsulation is the whole point of the model change.

The one non-obvious mapping is challengeId. Its accessor is getHolisticChallengeId, matching the naming in the other models, so slot 1 must take that value and not anything else. Bind indexes and types stay exactly as they are, and a test should insert a row and read back all seven columns. getTeamName still goes to bindString with no null check, so it must be non-null as before.